The login channel view model needs to keep working with the updated screen state type, which now takes every field explicitly, including a numeric one. Other code must also be able to ask the view model to republish its state. The values the screen shows today must not change.

Right now `ChooseLoginChannelViewModel` builds `LoginChannelScreenState` with named arguments and relies on constructor defaults for everything else. The login branch passes only `login = true`. `publishState` passes only the three flags, and the existing comments note that login falls back to its default there. The state type now probably has five constructor parameters: the three flags, login, and a trailing Int whose meaning is unclear. I will pass all five positionally. The login branch gets false, false, false, true, 0. `publishState` gets the three flag values, then false and 0. I am assuming false and 0 match the values these calls produced before, but I still need to check that against the state class.

`publishState` is private today. I am making it public because code elsewhere probably needs to trigger a republish, and those call sites still need a look. A test should check that calling `publishState` from outside reflects the current flag values, with login false and the Int 0. It should also check that the login branch sets login true with the other fields at those same values.